The period-cost save filter tracks whether it created its own document context through a separate flag. That flag is set in exactly the same place the context variable is assigned. I want this redundant state gone, with cleanup decided by the context reference alone, so the closing logic is simpler and harder to get wrong.

Today the filter keeps two pieces of state: `isLocal` and `richDocumentContextLocal`. They are set together in the `DefaultContext` branch, where a new `RichDocumentContext` is built. The other branch, which reuses an existing context, sets neither, and the else branch throws. So `richDocumentContextLocal` is non-null exactly when `isLocal` is true, and the `finally` condition `isLocal && richDocumentContextLocal != null` carries one redundant half. Keeping both invites a future edit that assigns one without the other and leaks or wrongly closes a context.

I'll drop the boolean and close whenever `richDocumentContextLocal` is non-null. The alternative would be to keep the flag and drop the null check, but the reference is what gets closed, so it's the natural guard. The `finally` still clears the thread-local "COVoucherAfterSave" first, so that behaviour stays as it is. A test should pin down two things. When the filter builds its own context from a `DefaultContext`, that context is closed even when a later step throws. When the filter reuses a passed-in context, that context is never closed.